The renderer still uses the old overlay pass, pass-group type and scene API, so it no longer fits the overlay and camera code the rest of the project now uses. The status threads in the bean package add their text labels with `getGizmoPass().add(...)` and expect the overlay manager. The renderer should expose that manager through the same getter name. It should keep its pass list in the current pass-list type. Body add/remove and picking should go through the surface camera instead of the old scene object, so callers build and behave consistently.

Right now `Renderer` builds its overlay pass from `GizmoPass` and returns it from `getGizmoPass()`. It holds its passes in a `PriorityGroup`. `addBody` registers the OBB with `surface.scene.addObject`, and `removeBody` calls `surface.scene.refresh()`. `pick` intersects against `surface.scene.getRoot()`. Callers such as `RenderBinder` and `InfoReporter` now hold `TextLabel`s and call `getGizmoPass().add(label)`. The overlay manager itself now renders through `render(GL, RenderContext)` as a priority render pass. So the renderer's overlay type and the surface-scene calls are what is out of step.

I am keeping the getter name `getGizmoPass()` and only changing its return type and the field type to `OverlayManager`. Callers already use that name, and renaming it would ripple through every binder for no gain. The field name `gizmoPass` stays for the same reason. The pass collection becomes `RenderPassList`, still constructed with 0. For bodies, `addBody` hands the OBB to `surface.camera.setBoundingSphere`, and the section, line and shape updates stay the same. `removeBody` keeps delegating to `addBody` but then calls `surface.camera.updateCamera()` instead of refreshing the scene. `pick` passes `surface.camera.getCameraMatrix()` to the picker.

I still need to check that the picker's `intersect` accepts the camera matrix as its first argument, since that changes what is tested against. I also need to confirm that `OverlayManager` is importable from `com.belmeza.render.overlay`. A test should check that labels added through `getGizmoPass()` are drawn. It should also check that `pick` still returns a hit for a point over a known body once that body is added.